Helper calls in the text transformer and several neighbouring handlers use unclear one-letter names (Intrinsics.e, StringsKt.T, StringsKt.U), so a reader cannot tell what each one does. They should read as the standard Kotlin helpers they stand for, with no change in behaviour, so this code is easier to review and maintain.

Today TextTransformer switches on its case index. Case 0 and the default case null-check the incoming string, keep its first 40 characters and store that in the mutable state, returning Unit. Case 1 null-checks the ExerciseEntry and returns a copy built with copy$default. Its first value is the state's current text run through StringsKt.U, the next three are null, and the mask is 61. The meaning hangs on Intrinsics.e, StringsKt.T and StringsKt.U. From how they are used, I read them as the parameter null check, take and trim. Renaming them to checkNotNullParameter, take and trim states that intent directly.

The 40-character limit, the state reads and the 61 mask all stay exactly as they are. Only the names move. The same renaming belongs in the scan, GATT, chip-row, lazy-screen and text-input handlers, where Intrinsics.d probably maps to checkNotNullExpressionValue. Tests should pin these points. A string longer than 40 characters is cut to 40, and a shorter one passes through unchanged. A null argument still throws. Case 1 trims surrounding whitespace from the state text as it is at call time.